The gif collector in the emoji2 package still relies on older utility and logging APIs that the rest of the codebase is moving away from. It imports ActivityUtils from the `activity` package and EmojiGif from the old uikit bean package. It logs through the short `e`/`i` methods and reads the cache through `CacheStore.getCache()`. Other screens and the emoji cache already use the consolidated common utilities, the `ui.emoji.bean` model package, the `error`/`info` logger methods and the property-style cache accessor. This file should be brought into line so it compiles against those shared APIs. Its behaviour must stay the same.

GifCollector fetches hot gifs and search results through retrofit callbacks. HotGifCallback and SearchGifCallback log every failure and every response body through UiKitLogHolder.logger with the short `e` and `i` methods. searchGif reads the cached "emoji" string through `CacheStore.getCache().getString` and only searches when the quoted query appears in that string. The file imports ActivityUtils from a bare `activity` package and EmojiGif from `com.daltavia.core.uikit.emoji.bean`.

The shared modules are being consolidated. Other files already import ActivityUtils from `com.daltavia.common.utils` and the emoji beans from `com.daltavia.ui.emoji.bean`. They call the logger as `error` and `info` and reach the cache through the `CacheStore.cache` property. If these old call sites are left in place, this file probably stops compiling once the old names go away. So I am doing a mechanical migration, not a behavioural one.

I switch the ActivityUtils and EmojiGif imports to the new packages. I rename the four logger calls to `error` and `info`, keeping the tags and message strings exactly as they are, including the odd literal ".message" suffix. I replace `CacheStore.getCache()` with `CacheStore.cache`, and the `getString("emoji")` lookup stays. I deliberately leave the EmojiGifModel import on the old `core.uikit.emoji.bean` package. The emoji cache file keeps EmojiDownloadRes there too, so I should not assume every bean has moved. I still need to confirm that EmojiGifModel resolves from that package and that its `data` element type matches the relocated EmojiGif.

The hot-word check, the null-safe handling of `resp?.data`, and the callback flow stay untouched. One thing to verify is that `getString` on the new cache object still returns a nullable value. The `hotGifStr?.contains` guard depends on that.

Beyond this file, any remaining users of the old ActivityUtils, the old bean package, or the `e`/`i` logger methods need the same treatment. The project must build with the old symbols removed. A test should pin down that searchGif still searches only when the cached hot string contains the quoted query. It should also check that a successful response with non-empty data still reaches the listener, while an empty or failed response does not.